STUN messages in UDPSTUNSocket and its related classes are built and checked with bare numeric type codes (1, 3, 257, 273). Readers can't tell which message is meant without a STUN reference, and a typo would slip through silently. The message types should be referred to by name.

Right now UDPSTUNSocket builds an allocate request as new STUNMessage((short) 3), an ICE ping as new STUNMessage((short) 1), and a pong as new STUNMessage((short) 257). XPlayer compares rtp.GetType() against 273, 1 and 257. ZConnection also creates binding requests with (short) 1. Only the comments explain the numbers, and the allocate case has no comment at all. I'll give STUNMessage named constants for the types in use: AllocateRequest, BindingRequest, BindingResponse and BindingError. Then every construction site and type comparison can use those names instead of the literals. Putting the constants on STUNMessage keeps them next to the constructor and GetType that use them. Per-file constants would just copy the magic numbers around.

The values must stay exactly 3, 1, 257 and 273, because this change must not alter anything on the wire. The constants need a type that passes straight into the short constructor without a cast. They also have to compare correctly with GetType's int result, so I'll declare them short. A test should check that each constant equals its old literal. It should also check that a message built with one reports the same type from GetType.